The network callback overrides (requestSuccess, onFailure, onCancel) name their parameters differently in each screen. In this fragment the request identifier is called fromID and the third argument is called requestCode, while other screens use requestCode for the identifier. That clash is easy to misread. The identifier should be called requestCode and the trailing int loadingType in every override, with no change in behaviour.

In this fragment, requestSuccess, onFailure and onCancel take the request identifier as fromID and switch on it (220 for discover data, 221 for the like-item request). The trailing int is named requestCode. Elsewhere, requestCode means the identifier that the switch uses. So anyone reading `requestCode` here would reasonably think the switch uses the wrong argument, even though the logic is correct. Other overrides call the same parameter requestCode, id, special, extra, method, code or PAGE_TYPE, and the identifier what or action, so the codebase has no common vocabulary. I'm renaming fromID to requestCode and the trailing parameter to loadingType. Then I update the super calls, the switch in requestSuccess and onFailure, and the `== 221` check in onCancel. The argument order passed to super stays the same.

This is a rename of parameters only. Java dispatch does not depend on parameter names, so the overrides still bind to the base class methods. The case labels and the handling of likeItems do not change. The main risk is missing a reference and leaving a stale name in place, but the compiler would flag that. I'm also renaming the matching parameters in other activities and fragments. Where a screen uses `what` for the identifier, I'm leaving that as it is and only fixing the trailing argument. The base class signatures probably need the same names too; I'll check that. No behavioural test is needed. A build, plus a quick check that the discover screen still loads and handles a cancelled like request, is enough.